In the full-state-space test suite generator, the helper field is named `Ptcghelper` with a capital letter. In Java that reads like a type name, and it is out of step with the naming cleanup going on across the test suite generators. The comment above the reachability check is also misleading. It says a goal counts as reached if a trace "survives all three filters", but not all of those calls actually filter traces out. I want the field named by the usual lower-camel convention and the comment to state the real condition for a goal being reached. Generated test suites must stay exactly the same.

For each test goal, `createParametricTestSuiteWithFullStateSpace` replaces index 1 of `imitatorLines` with the goal's property and writes the file. It runs imitator and reads all traces from the state-space file. It then passes those traces through `setPathConditions`, `removeNotAllowedTraces` (with the feature model and the sampled configuration) and `cleanAllTraces` (with the beginning constraints read from index 0). The goal is marked satisfied when the resulting list is non-null and non-empty. Every helper call goes through the field `Ptcghelper`, whose capitalised name makes those calls look like static calls on a class.

I rename the field to `ptcghelper` and update every use in this method: `getFileName`, `addTestgoalToImitatorFile`, `isInitialLocation`, `getBeginningConstraintsFromImitatorLines` and the three trace steps. This is a pure rename, so control flow, the order of the calls and the `traces != null && traces.size() > 0` check all stay the same. The field has no access modifier, so it is package-visible. Before renaming, I still need to search the package for any outside reference to `Ptcghelper`, because such a reference would stop compiling. I keep the `ParaTsHelper` type and its `new ParaTsHelper()` initialisation as they are. I don't turn the field into a local or make it final, because that goes beyond a naming fix.

The comment is the part that needs more care. Calling all three calls "filters" suggests each one can discard traces. From the names, `setPathConditions` probably annotates traces rather than dropping them. The step that removes traces is probably `removeNotAllowedTraces`, which drops traces the feature model does not allow under `conf`. I reword the comment to say a goal is reached if at least one trace is left after the disallowed ones are dropped. I still need to read `cleanAllTraces` to confirm it only tidies constraints against `beginningConstraint` and never empties the list. If it can empty the list, the comment should mention it too. The null check suggests one of these helpers might return null, and the comment shouldn't claim anything about that.

Nothing in behaviour changes, so existing tests should pass without edits. A useful test pins down the reachability rule itself. With a stubbed trace set, a goal whose traces are all removed by the feature-model check should end up as not satisfied. A goal with at least one allowed trace should be marked satisfied. That test would catch a future change that makes the comment and the code disagree again.